NamesRenderer looks up its layout, view IDs and row background through raw integer literals such as 2131298183. These numbers mean nothing to a reader. They also break silently whenever resource IDs get reassigned, and then the renderer inflates or finds the wrong views. The renderer should point at its resources by their symbolic names, as the rest of the app's renderers and fragments should.

NamesRenderer hardcodes resource integers today. The ViewHolder's titleText, namesContainer and namesText lookups use them. So do the background applied on every call, getLayoutId and getViewId. getViewId is also compared against the incoming type to decide whether a recycled convertView can be reused, so a stale number there would cause wrong reuse, not only a wrong lookup. Nothing in the class tells a reader which layout or views these numbers mean, and they are only valid for one build of the resource table. I'll import com.fenveto.R and replace each literal with its R constant: R.id.title_text_3, R.id.names_container, R.id.names_text, R.drawable.selector_bg, R.layout.view_names_renderer and R.id.names_renderer_view.

Keeping the literals and adding comments would still leave them fragile, so that's not a fix. The same conversion is needed across sibling classes like TextRenderer, and probably elsewhere. The key check is that each name resolves to the same resource the old number did. I also need names_renderer_view to stay distinct from the text renderer's view ID so the type check keeps telling renderers apart. A test should inflate the row and assert that the three views are found and the background is set.